The UI-event-to-event conversion in the search screen no longer compiles. Its color events, SetNoteColorEvent and SetColorEvent, now expect the color as an Android int, but they still get the color object that MapToObject.toColor returns. Both branches need to pass a value the events accept so the module builds again.

In SearchStringsHelper.toEvent, the "SetNoteColorEvent" and "SetColorEvent" branches take the color map from params["color"], run it through MapToObject.toColor, and pass the result straight into the event constructor. Other string helpers, such as the note and detail-items-list helpers, are being adjusted at the same time. They now call toAndroidInt() on the toColor result before building their color events. That suggests the event classes take an Android int color rather than the Color entity. The mismatch here is probably a type error in both branches.

I'll convert at the call site with toAndroidInt() rather than change toColor itself, because other callers may still want the Color object. This matches how the sibling helpers convert. The note and item entity casts stay as they are. A test should pin down that a color map sent with either event name produces an event carrying the expected int, including alpha.